Across the activities, the success check on API replies compares the HTTP status against a bare literal 200. That magic number is repeated in many `onResult` handlers and is easy to mistype or misread. I want every such check to use the standard named HTTP-OK constant, with behaviour left unchanged.

In `RouterStateActivity.onResult`, the reply is cast to `ApiResponse`, and `statusCode` is compared against the literal 200. On a mismatch the code logs the message. If the request type is not `REQUEST_TYPE_ROUTER_STATE`, it also shows the network error dialog; state polls only have their dialog dismissed. The same literal appears in `MainDesktopActivity`, `ModifyPassActivity`, `SeniorFunctionActivity`, `WifiTimingSwitchActivity` and the other activities, in both `==` and `!=` forms.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is already part of the platform and equals 200, so no comparison changes meaning. I'm not adding a project-level constant for one well-known value. Each file needs the import, placed with the other standard imports. The comparison direction, the state-poll exception and the dialog handling stay exactly as they are. There is no new behaviour to test. Existing tests of non-200 handling, for example that a failed state poll shows no error dialog while other request types do, should still pass.